The request layer runs on a client and handler base whose names are unclear: calls like a, b and c on the client, and hooks like showLoading and onSuccessResponse on the handler. That makes RestClient and the dialog-showing response handler hard to read and keep up. Both should work directly against the standard async HTTP library's client, params and response handler. The user-visible behaviour must not change: the loading dialog, the offline toast, UTF-8 decoding of responses, and the failure toasts.

Today DialogResponseHandler extends AsyncResponseHandler. It overrides showLoading, onSuccessResponse and onFailureResponse. In showLoading it builds the progress dialog when the network is available and showDialog is set. When offline it only shows a toast, and it calls super.showLoading() in both cases. onSuccessResponse decodes the body as UTF-8 and hands it on, catching exceptions from onSuccess overrides. onFailureResponse shows a toast only when showDialog is set, and calls onFailure either way. RestClient passes these handlers to a client of type vd with params of type vv. What those methods do is unclear from their names.

I am moving RestClient to AsyncHttpClient and RequestParams, so the handler has to become an AsyncHttpResponseHandler. Its hooks are onStart, onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). I could keep AsyncResponseHandler as a thin adapter over the library class, but that is an extra layer that only renames hooks. So I am re-basing the handler directly and renaming the three overrides. Their bodies stay the same, and onStart still ends with super.onStart(). The @Override annotations make the compiler check that each signature matches the library's.

A few things still need a look. Any subclass or caller that overrides showLoading, onSuccessResponse or onFailureResponse has to be renamed too. I also need to check whether the existing one-argument onFailure(Throwable) now lines up with a library overload by accident. Tests should pin down three things. First, offline onStart shows the toast, builds no dialog, and still reaches super.onStart(). Second, the success body reaches the string callback decoded as UTF-8. Third, failure shows a toast only when showDialog is set, yet calls onFailure in both cases. Ideally these run through RestClient against the stub backend.